When XCAP starts, it reads the local listing of groups together with their member contacts. A contact that belongs to no group can end up listed under a group, so the contact list sent to the server does not match what the user set up. A contact without a group should appear in no group in that listing, while contacts that do have a group stay under it.

The XCAP start path takes its groups from ContactDbAdapter.queryAllGroupsContainContact, which returns each group with its contacts. A contact whose group was never set probably slips into a group because of how the adapter matches contacts to groups, for example by treating a missing group value loosely in the query or the loop. I still need to look at the exact cause in the adapter. The fix belongs in that matching, not in the XCAP caller, because every caller of the listing should get the same answer. I also want to keep the rule that a grouped contact still lands under its group.

The test goes next to the existing account-scoped lookup test in PhoneDbTest. It sets the active account with PreferencesWrapper.putActiveAccount, then clears contacts and groups with deleteAllContact and deleteAllGroup so earlier state cannot leak in. It inserts one group, "buddies" named "Friends". It adds Eve with no group and Bob with setGroup("buddies"). It then checks that the listing holds exactly one group, that the group has exactly one contact, and that the contact is Bob. Counting both the groups and the members catches either way the ungrouped contact could leak into the result.